Several command and placeholder classes carry needless indirection, and it makes them harder to read and maintain. Values are stored in temporaries only to be returned on the next line. String results are wrapped in String.valueOf. Player objects are passed through getPlayer() on themselves. One class holds a field it never uses, another uses a throwaway alias for the command sender, and a world-copy command names its target world "world1". Tidy these spots so the code says plainly what it does. Every placeholder value, message, map lookup and teleport must behave exactly as it does today.

In the placeholder hook, the language branch puts the result of AdvancedMultiLanguageAPI.getLanguageOfUuid in a local and then returns its toString(). The helmet branch wraps an already lowercased String in String.valueOf. Each balance tier divides BalanceUtils.getBalance(p) into an amountRounded local only to append "k", "m", "b" or "t". None of these temporaries does anything, so I'll return the expressions directly. In the balance tiers, division binds tighter than string concatenation, so the inlined form still divides first and then appends the suffix. The output text stays identical. The null and AIR check on the helmet stays where it is, so an empty slot still gives "nothing".

Elsewhere the same pattern shows up. Suicide, Msg and Reply call getPlayer() on something that is already a Player. For an online player that probably just returns the same instance, so I'll use the Player directly. This matters most in Msg and Reply, where it decides the MessageMap keys. Both sides have to change together so that put, get and containsKey keep using the same key. TpAll copies sender into a CommandSender named p, which adds nothing, so I'll use sender throughout. TeleportWarp holds a Main instance it never reads, so the field and its import can go. In WorldCommand, world1 becomes destination, since it is the world looked up from args[2].

A test should pin down that nothing observable changes. A balance of 1500 should still render as 1.5k, and the million, billion and trillion tiers need the same check. A diamond helmet should still read diamond_helmet, and an empty helmet slot should still read nothing. After a /msg, /reply from either player should still reach the other.